Items a page saves through the native storage bridge are meant to be kept for ninety days. Instead, an item left unused for only a few hours disappears the next time the app launches. For example, a draft a user typed in the morning is gone after an afternoon relaunch. The startup purge should remove only items that have actually gone unused for more than ninety days. Everything newer, including things saved earlier the same day, should still be readable through getNativeStorageItem afterwards. Pages depend on this storage to keep user input across launches.

At launch, WebLocalStorage starts a coroutine on Dispatchers.IO. It calls store?.deleteExpired with a cutoff of System.currentTimeMillis() minus 90 * 24 * 60 * 60, and any failure is swallowed. That product is ninety days counted in seconds, but it is subtracted from a value in milliseconds. The cutoff therefore lies only about two hours and nine minutes in the past. Anything whose stored timestamp is older than that gets purged, which is probably a last-use time, given how items behave. That matches the report of items vanishing after a few hours.

The fix is to express ninety days in milliseconds. I can't simply append * 1000 to the Int expression: 7,776,000,000 does not fit in an Int, so it would overflow silently and give a wrong cutoff. Making the first factor a Long, 90L, keeps the whole product in Long arithmetic. I am keeping the inline arithmetic rather than bringing in a time-unit helper, so the fix stays a one-line change. I still need to check whether other code compares storage timestamps using the same seconds-versus-milliseconds assumption.

The test has to reproduce the boundary on both sides. First it stores a "stale" item, advances Robolectric's clock by 91 days, and stores a "draft". Then it advances three hours and runs LocalStorageInitializer again. Three hours matters: it is past the current wrong cutoff but far inside ninety days, so the draft dies with today's code and survives with the fix. The stale item must still be purged, so the check does not pass merely because nothing is deleted. For the storage code's System.currentTimeMillis to follow ShadowSystemClock, its package has to be instrumented through @Config. The purge is asynchronous, so the test polls with page.until until findByKey("stale") returns null. Only then does it read the draft back through the bridge, expecting code "0" and the original text.